The application class still relies on two opaque types with unclear short names. One is `t0.i0(this)`, used to find the device type when analytics starts up. The other is a JSON type `s` with a method `p`, used by the error-response filter. Nobody reading the code can tell what these calls do, and they are easy to break. The analytics setup and the error filter should use clear, well-named APIs, with behaviour that stays the same.

Today `initAnalytics` gets `deviceType` from `t0.i0(this)`, and it is unclear what that call checks. `ErrorResponseFilter` is a function object over a type named `s`. It calls `json.p(...)` to ask whether the "error", "errorcode" and "reason" fields exist, and its comment says so. The names say nothing about intent, so any change near analytics startup or error detection means guessing.

The filter already says it is about JSON fields, so the honest fix is to type it as Gson's `JsonObject` and use `has`. The condition stays exactly as it is: "error" or "errorcode", and also "reason". For the device type, I will use the app's own subscriber utility, `SubscriberUtils.getDeviceType(this)`, rather than keep the unclear call. Other screens in the project are moving to the same `app.*` utilities. I could wrap the old calls in a named helper instead, but that keeps the opaque dependency alive. I still need to check that `getDeviceType` returns the same strings the analytics backend expects.

Everywhere that passes a JSON value into `ErrorResponseFilter` has to pass a `JsonObject` now, so those callers probably need updating. Gson's `has` returns true for a field that is present with a JSON null value, and I need to check this matches what `p` did before. A unit test should feed the filter objects with "error"+"reason", "errorcode"+"reason", only "reason", and only "error", and expect true, true, false, false.